Several classes in the client code still carry explicit String and other casts on values whose static type already matches, for example elements of typed lists and iterators. These casts add noise and compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In this class, the loop in the partial-LRD parent handling reads each entry of parentIdList with an explicit (String) cast. The error-message builder that walks absentParams through errItr also casts each element to String before appending it. Both collections are probably already generic over String, so the casts add nothing and only trigger "unnecessary cast" warnings. The same pattern shows up across the other handlers and pages, so I am sweeping them all together rather than adding warning suppressions.

The risk is a place where the declared type is raw Object. There, dropping the cast would change overload resolution or stop compiling. For StringBuffer.append, an Object argument would fall to append(Object), which gives the same text for a String, but I still want to confirm the iterator's declared type. A successful compile plus the existing behaviour of error-message formatting and parent-ID handling is the check. No new test is needed beyond that.